The share dialog still relies on old helper packages for its toast, string lookup and dp/default extensions. Other screens have already moved to the consolidated utilities. This dialog should use the same shared helpers so that the project builds against one set of utilities and its behaviour stays consistent.

ShareDomainDialog imports dp2px and orDefault from ext, ResourceUtils from utils, and ToastUtils from toast. The copy-link handler copies shareText to the clipboard, shows the "copied to board" toast through ToastUtils, tracks "copy_link" and then dismisses. Elsewhere in the project the same utilities are being consolidated. ResourceUtils is moving to app.util7, the extensions to app.common2, and toasts go through toast.BaseToast. If this file keeps the old imports it will probably stop compiling once those older packages go away, or it will drift from the rest of the codebase.

The fix is import-level. I point dp2px and orDefault at app.common2, ResourceUtils at app.util7, and replace ToastUtils.show with BaseToast.show. Other callers in the project already call ResourceUtils.getString and BaseToast.show in this form, so the call keeps its shape. One thing still needs a check: that app.common2 actually exposes dp2px with the receiver types used in this file. The null-shareText path should stay the same, meaning no copy, no toast and no tracking, but the dialog still dismisses. A test should confirm that a non-null shareText produces exactly one toast and one tracking event.